The class that holds the shared alert event stream is named `AlertsViewModel`. It is not a screen view model. It is an app-wide client: one server-sent-events connection that the notifiers, widgets, camera peek and update manager all collect from. The name misleads anyone reading the dependency wiring. It should be renamed so the name says what the class is, with no change in behaviour.

Today `createAlertsStore` in `AppDependencies` builds and returns an `AlertsViewModel`. It gets its base URL, the token store, a `LastEventStore` backed by the "notifications_sse" preferences, an OkHttp client derived from `scope2` with a 60 s read timeout, a coroutine scope and `System::currentTimeMillis` as the clock. The class's own doc says it holds one connection, shared while anyone collects, reconnected after failure and resumed from Last-Event-ID. That is a stream client, and nothing about it is tied to a screen lifecycle. So I'm renaming the type to `AlertStreamClient` and leaving the constructor arguments, the timeout and the wiring alone.

The rename is type-only, so every consumer has to follow. That means `NotificationChannels`, `EventTickerUpdater`, `CameraPeekPushBridge`, `CameraPeekRepository`, `OuraNotifier`, `UpdateManager`, `DocksideComponents`, and the `SwitchingProvider` cases that cast `alertsViewModelProvider.get()`. The component's provider field should become `alertStreamClientProvider` to match. I'm keeping the factory method name `createAlertsStore` for now so its callers don't change. Other references, including any in Kotlin files and tests, probably still need a search. A test only needs to confirm that the factory still returns a client built with the 60 s read timeout, and that everything compiles and injects.